In a word set's list, tapping one row's sound while another row's sound is still playing leaves the first row still showing as playing, even though its sound has stopped. Only the tapped row should show as playing. Each row's play button needs to reflect its own clip, so users are not misled about which word is sounding.

Today SoundPlayer keeps a single `listener` field, and rows set it through `setPlaybackListener` before calling `play`. Both `progressRunnable` and the callback's `onAfterPlayback` report to whatever `listener` holds at that moment. When a second row starts playback, the listener has already been swapped before `mediaManager.playAudio` stops the old clip. The old clip's end therefore probably goes to the new row, and the old row never hears `onPlaybackComplete` and stays activated. Progress ticks have the same problem.

I'll tie each clip to the listener that was current when it started, in a `playingListener` field that the runnable and `onAfterPlayback` use. In `play`, I call `mediaManager.stopAudio()` first, while `playingListener` still points at the old owner. That way, if stopping fires the after-playback callback, as it probably does, the completion reaches the old row. Only then do I capture the new listener and change the callback. Rewiring everything through `playingListener` alone isn't enough, because `playAudio`'s internal stop would still run after the swap. One consequence is that setting the listener to null no longer silences the clip already playing; it only leaves later playbacks unreported, and I'll reword the doc to say so. A Robolectric test should start "rose", then tap "tulip", and check that tulip's button is activated and rose's is not.